If the device is rotated while a sign-in request is still running, the answer reaches the recreated sign-in screen. That screen currently crashes when it tries to close the progress dialog, so the user never gets signed in. Sign-in should finish normally after rotation.

Today onCreate never sets progressDialog. Only the click path that starts a sign-in assigns it, which is probably the signInSocial path and the sign-in button handler. After a configuration change, the EventBus subscriber onSignInResponseDelivered runs on the new SignInActivity instance and calls progressDialog.dismiss() on a null field. The old dialog fragment is restored by the FragmentManager, but nothing points the field back to it. My fix is to look it up in onCreate with findFragmentByTag("ProgressDialog"), which probably matches the tag used when it is shown (I still need to confirm that), and to null-check before dismissing. The null check still matters because a response can arrive when no dialog was ever shown, or after the fragment has already gone.

A test should start the sign-in, hold the scheduled request with an RxJavaPlugins schedule handler and a latch, call controller.recreate(), and then release the request. It should then assert that the recreated activity finishes with RESULT_OK and that the user is authorized.